The repository file open dialog has several problems. With the My Objects and Shared Objects tabs, the Local Folder tab number can be wrong. The file detail table ends up with repeated Name/Size/Type/Last Modified columns. A file-type filter ending in a dot gives an empty extension. Pressing the location button can crash when no resource resolves. A repository error while switching tabs falls back to the wrong remembered location. Every selection in the list leaks a wait cursor and an arrow cursor. Please fix all of these so the dialog behaves correctly.

This dialog builds a tab per root: My Objects, Shared Objects, a Local User Folder tab, and a repository tab. `mLocalFolderTabNo` is set to `mSharedObjectsTabNo + 1`, and the field's comment says the same. That only holds when Shared Objects comes after My Objects. If My Objects ends up with the higher index, the local folder number collides with an existing tab. It should be one more than whichever of the two is higher, so I'll use `Math.max(mMyObjectsTabNo, mSharedObjectsTabNo) + 1` and update the comment to match.

In the detail-table setup, every block calls `detailTable.getTable()`. That is one viewer, so it is probably one `Table` shared by the local folder, My Objects and Shared Objects tabs. Each block creates four columns, so when both extension children exist the table gets twelve, with repeated headers. I could restructure this to create the columns once before the tab assignments. A smaller change that keeps each block self-contained is to add the columns only when `getColumnCount()` is zero. The first block then creates them and later blocks just attach the control and show the header. This also holds if the table is ever not shared.

The extension parsing compares `extension.lastIndexOf('.')` with `extension.length()`. An index can never equal the length, so the substring branch always runs. For input with a trailing dot that branch yields an empty string instead of reaching the `else` branch. The comparison needs `length() - 1`, so a trailing dot is routed to the existing `else` path. Names like "sql" without a dot still skip the block, and "a.sql" still yields "sql".

In the location-button branch of `buttonPressed`, `populateDirectoryList(resource)` runs and then `resource.getPath()` is read unconditionally. The surrounding lookup can probably end with no resource at all, for example when nothing along the typed path exists, and then this throws a NullPointerException. I'll guard both text updates with a null check and leave the fields unchanged in that case. Whether `populateDirectoryList` itself accepts null still needs a look.

In the tab-selection handler, the four repository exception catches fall back to `tab[selection].getData()`. That is the untyped data slot, which is not where the dialog keeps the last resource per tab. Tabs store their locations under keyed properties such as `PROPERTY_LAST_LOCATION`. The intended fallback is the keyed `PROPERTY_LAST_RESOURCE`, so the cast to `IResource` gets the last successfully shown collection. Otherwise the cast may fail or yield null and break `refreshDetailTable`.

Finally, the selection listener creates a new `Cursor` for the wait state and another for the arrow, and never disposes either. That leaks OS handles on every click. System cursors from `Display.getSystemCursor` are owned by the display and need no disposal, so I'll switch to those.

Tests should cover these points. With both My Objects and Shared Objects present, the table should have exactly four columns. The local folder tab index should exceed both other indices. A filter "*." should take the `else` path and a filter "*.sql" should yield "sql". The location button with an unresolvable path should not throw. A simulated `JrsSystemException` on tab switch should restore the tab's `PROPERTY_LAST_RESOURCE`. Repeated selections should not allocate cursors.